In the in-app web view, every link tapped, even one to an unrelated outside site, opens inside the app's own view, where the page's JavaScript bridge stays available. Links on the service's own site should keep working in place. Links to other sites should open in the user's browser.

Today MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. Every navigation therefore stays inside XMWebView, and any third-party page reached from a link keeps the same bridge the app exposes to its own site. The fix is to decide per URL. I compare the host of the target with the host of view.getUrl(). If they match, the page loads in place as before. Otherwise I fire an ACTION_VIEW intent through context. I wrap getUrl() in String.valueOf because it can be null on the first load. In that case the hosts won't match and the link goes out to the browser. That is acceptable but worth a look if initial loads go through this path.

If no activity handles the scheme, startActivity throws ActivityNotFoundException. I catch it so the tap does nothing instead of crashing. I keep returning true in both branches. A test should confirm three things: a same-host link loads inside the view, a different-host link launches an intent and leaves the current page alone, and an unhandled scheme doesn't crash. Subdomains count as different hosts, which may need review.